The login test for a failed sign-in only covers the generic network-error alert. We also need the offline case covered: with no active network, login should show the "no connection" message. That way a regression in the app's connectivity handling gets caught.

The Screens test helper can already reach the stub server and the cache, but nothing in it puts the device offline. The LoginTest case for a bad login expects the alert to contain NetworkUtils.getMessages().getNetworkError(). I want a case that asserts the getNoConnection() message, and that needs the app to believe there is no network. The app probably decides this through ConnectivityManager's active network info. So the cleanest lever is Robolectric's shadow: clear the active network info to null on the application's CONNECTIVITY_SERVICE. Stubbing a failure in StubServer would not do it, because that tests a different path.

I'll add a small static helper next to server(). It fetches the manager through RuntimeEnvironment.getApplication() and calls setActiveNetworkInfo(null) on its shadow. This needs the Context and ConnectivityManager imports. The test should call it before login(). It should then pin down three things: the alert text contains the no-connection message, exactly one dialog is shown, and the email error sign stays hidden. I still need to check that NetworkUtils treats a null active network as offline.